In the property selection screen, a slow list response can arrive after the user has already moved to a different step (house, region, building and so on). Its items then get shown in the wrong step's list. Responses that no longer match the current step should be ignored.

Every list response goes through fillInData, which decides where the data goes by reading the current modelAction. That value holds the current step, and initData fires a request for that step. But modelAction can change while a request is still in flight, for example when the user taps ahead or goes back. If that happens, a late response from the earlier step is routed by the newer modelAction. Say a house list arrives after the step has moved on: it lands in whatever adapter the new step uses. I also need to check whether dismissing the loading indicator happens before fillInData.

The simplest fix is to record which step a request was made for. In initData I store modelAction in a new requestedAction field. In fillInData I return early when the two values differ. I could pass the step through the BindingModel callback instead, but that means touching the model's interface, and this change stays inside the activity.

This only catches a step change. If two requests go out for the same step, the older one still gets through. A test should switch the step while a request is pending and check that the stale list is not shown.